MainActivity still calls the old ad calls (loadNative, cancelAd), but the ad layer is being rebuilt as a new AdManager with different entry points. The main screen needs to keep loading its native ad and releasing the exit interstitial under that rebuilt API.

Today MainActivity loads the "native_result" placement for scene "main_create" with loadNative. It passes a width of the screen width minus 60, pushed through Float.parseFloat and ScreenUtils.dpToPx, plus a height of 0. On teardown it removes interstitialListener, calls cancelAd("interstitial_exit") and then destroy(). AdManager is now a single AdSdk that reads placements from the "ads" config. Its load entry point for this case is loadNativeAd(activity, key, scene, width, height). Dropping a loaded ad is done by releasing it, so loadNative and cancelAd need to become loadNativeAd and releaseAd.

The arguments and the order of listener removal, release and destroy stay as they are. This is a rename to follow the API, not a behaviour change. I'm not touching the odd String round-trip of the width. SplashActivity moves to loadInterstitial and showInterstitial the same way, and other callers probably need a look too. A test should check that loadNativeAd on a configured key reaches its network, and that a failure comes back to listeners as a SceneEvent.